The JSON adapters in the SDK do not agree on how they look up the synthetic defaults constructor. Some reference a project helper for the constructor marker, others use Moshi's own. The Online.Incidents adapter also splits its cache call awkwardly. All adapters should follow one consistent, reliable form.

Online_IncidentsJsonAdapter already passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, after a String, a boxed Int and the primitive int mask. It caches the result in constructorRef through also. However, also is left dangling at the end of one line and its lambda opens on the next. I'm not confident that Kotlin treats a lambda that begins on a new line as the trailing argument of the call before it, and the split reads oddly either way. I'll put the lambda on the same line as also, matching the sibling adapters.

The other adapters, such as MapSettings, MapSettings.Debug, MapReaderSettings and BrilabexJsonConfig, still import codegen helpers for the marker. I'll switch them to Util.DEFAULT_CONSTRUCTOR_MARKER so every adapter resolves the same type. Any remaining codegen references probably need a look too. A test should decode an Incidents object with optional fields missing, so the defaults constructor is looked up, cached and invoked with the mask and a trailing null.